Dialogs that an earlier test in the same process leaves open can keep later tests' dialogs from showing. Only one test class guards against this, and it does so by hand. Every test that starts the host should begin with no leftover dialog state, without each class having to remember to clear it.

Host.start() already resets process-wide state between tests. It clears BaseSingletonObject.repoInstantMap and RoomRepository.instanceMap, and it sets SimpleAlertDialog.canShow back to true. It does not touch BaseDialog.instanceManager. MyPlanTest covers that gap in its own setUp: after calling Host.start() it sets canShow to true again and clears the instance manager. Any other test class that opens dialogs probably has the same exposure and no guard. I will move the instanceManager clear into Host.start(), next to the canShow reset, so the two dialog resets live together and every caller gets them.

With that done, MyPlanTest's setUp can shrink to Host.start(). It no longer needs its canShow line, since Host already does that, and it can drop the BaseDialog import. Host needs to import BaseDialog. To check it, a test could leave a BaseDialog registered, call Host.start(), and then expect a new dialog to show. Other test classes that clear dialog state by hand are worth a look too.